The activities and fragments built on BaseEnjoyActivity and BaseEnjoyListFragment each call the base-class helpers by different names. Delayed loading uses hideLoadingDelayed, delay, delayRequest or setRequestTimeout. Request tracking uses addDisposable, observe, bindCallback or bindObserver. Titles and extras have the same problem. Screens such as SecurityQueCheckAct should use one consistent set of helper names, so the code is predictable and screens can be ported between base classes easily.

In SecurityQueCheckAct, both the security-question verification on click and the initial getSecurityQuestion load call showLoading() followed by hideLoadingDelayed(500). Each then subscribes an observer and registers it with addDisposable. Sibling screens do the same thing under other names: delay(500), delayRequest(500) or setRequestTimeout(500) for the delay, and observe, bindCallback or bindObserver for registration. Titles use getToolbarTitle, and extras are split between getExtra, readExtra and getSerializableBean. I am settling on one vocabulary. Delayed loading becomes showLoading(500) and registration becomes addSubscription. That matches what several screens like LoginPsdCheckAct and ShopCertificationStep2Act need.

In this file I only swap those call sites. The request building, CacheKeys.cached wrapping and observer classes stay untouched. I'm not sure whether the base class already has a showLoading(int) overload and addSubscription, or still needs them. I also need to check that showLoading(500) keeps the timing behaviour the old delayed call had. The keyboard, title, extra and list-refresh helpers (finishRefresh) change elsewhere at the same time. A compile across all subclasses is the real test, plus a quick check that observers are still disposed when the activity is destroyed.